The circle (timeline) presenter still reads the logged-in user's id, name and access token through the old `LoginPrefs` helper. It also calls API service methods by their old names: `addComment` for posting a comment and `deleteCircle` for deleting a post. Other presenters across the app are being moved to the current helper and to the renamed service endpoints, and this presenter needs to match. Otherwise it stops compiling or drifts from the rest of the codebase. Adding a comment and deleting a post must keep behaving exactly as they do today.

Right now `BaseCirclePresenter.addComment` sends the post id, the content and `config.replyUserId` to `RetrofitManager.getService().addComment`. On success it builds a local `Comment`. It fills the user id from `LoginPrefs.getCustomerId(KingdeeApp.getContext())`, and it sets the name from `LoginPrefs.getUserName` only when that name is not empty. `deleteCircle` reads the access token from `LoginPrefs.getAccessToken(SessionManager.getContext())` and calls `deleteCircle(customerId, accessToken)` on the service. The same move away from `LoginPrefs` is happening in the meter, inspection-type and login presenters, so the accessor class and the service method names are changing together across the app.

The smallest correct step is a mechanical swap. `LoginPrefs` becomes `DeviceInfoUtils` with the same getter names and the same context arguments. The two service calls become `commentTimeline` and `deleteTimeline` with unchanged parameters. I keep the oddity where `deleteCircle` uses `SessionManager`'s context and `addComment` uses `KingdeeApp`'s, because changing which context is used is outside this task. I also keep the empty-name check and the rxjava compose chain, with its io/main transformer and `bindUntilDestroy`, exactly as they are. I still need to confirm that the service interface really declares `commentTimeline(id, content, replyUserId)` and `deleteTimeline(customerId, token)` with the same parameter order and return types. I also need to confirm that `DeviceInfoUtils` exposes `getCustomerId`, `getUserName` and `getAccessToken` with matching signatures. Any other callers of `LoginPrefs` that still remain probably need the same treatment.

A test should check four things. A successful comment produces a `Comment` carrying the stored customer id. The name is left unset when the stored user name is empty. Deletion sends the customer id and the token read through the new helper. Both endpoints are still called with the arguments in their original order.